The runtime cannot ask the applet store for the user's current key for encrypting an applet's user data. Applets that keep encrypted user data need that key fetched per user through the store. Add this request alongside the other store calls.

DomainCrtApi is the Retrofit interface for the store calls the runtime makes. The gray-version lookup there is a POST that sends the store config in the STORE_CONFIG header and a request object as the body. The privacy-setting lookup is a GET. Nothing in the interface asks for a user's crypto key, so the feature has no request to build on. I'll add a POST to runtime/user/crypto/key that takes the same STORE_CONFIG header string and a request body. A body fits better than query parameters because the request carries structured fields. The result is an ApiResponse of the key response model. The gray call wraps its result in EncryptInfo, but I expect this reply to come back as a plain ApiResponse. I still need to confirm that against the server contract.

The request and response models live in rest.model. I'll refer to them by fully qualified name so the import block stays as it is. Those model classes have to exist, and a caller has to build the header value from the store config and handle failures. I still need to check where that caller will sit. A test should use a mock server to pin down four things: the relative path, the POST method, that the header value is passed through, and that the request body serializes and the response parses into the model.